Users cannot add time series or time point objects to a model. The factory installs blocks such as aggregates, index operations, lookup tables, inputs and outputs, but it does not know time-dependent data. Modellers have to work around this with lookup tables, which is awkward when the data are values over time. We want both types to be creatable from the palette in any subsystem, with sensible default names, colours and display labels ("Time series" and "Time point"). There should also be a way to build an action that runs a named script.

Right now `DataObjectFactory` registers each block type through `install(class, colour, label, name prefix)` in its static setup. It also has a `create…` method per type, which handles a missing subsystem and generates a name. `TimeSeries` and `TimePoint` exist as domain classes, but the factory neither installs them nor creates them. So they have no name prefix or label, and no way to be made. The editing-tool container is gaining a "Time series" editor tool, and that tool probably needs the factory to supply instances.

I am following the existing pattern instead of inventing a separate registry. Each type gets an `install` line next to `LookupTable`, using its own `DEFAULT_COLOR`, a literal label, and the prefixes "TimeSeries" and "TimePoint". The labels are plain strings for now because I have not confirmed that `EcolegoLabels` has constants for them; a constant would match the neighbours better if one is added. Each `create` method falls back to `getRootSubSystem()` when the subsystem is null, names the object with `createName(cls, subSystem)`, and passes `findSuitableIndexLists()`. `TimeSeries` takes an extra argument, passed as null, which I assume the constructor accepts. `createRunScriptAction` simply wraps a script name in `RunScriptAction`. I still need to check that class's import and constructor.

A test should check three things. Creating with a null subsystem places the object in the root subsystem. Repeated creation in the same subsystem gives distinct names starting with the prefix. The installed label and colour resolve for both classes. Serialization, the palette and the editors probably need wiring elsewhere, so those still need a look.